The login and registration request classes call their send method `getCityAndSolIdDetails`, which has nothing to do with logging in or registering. The response variable is misspelled `resonseString`, and the API parameters are named `mobileNumber` and `mpin` for what are really email and password fields. These names should match what the code does, so nobody reads it wrongly.

Today the `LoginRequest` constructor stores the context and request string, then calls a private `getCityAndSolIdDetails`. That method builds the OkHttp client and enqueues the Retrofit login call. In `onResponse`, the body goes into `resonseString`, which is a misspelling and also holds a `LoginResponse`, not a string. A non-null body is passed to `LoginActivity.onSuccessResponse`. A null body is reported through `onFailureResponse` with the "Fail to connect server" message. `RegistrationRequest` has the same misleading method name and variable. The `APIListener` parameters say mobileNumber/mpin while the form fields are email and password.

This is a pure rename, so I keep every behavior the same: the null-body check, the messages and the `@Field` keys all stay untouched. Retrofit sends the `@Field` names and ignores the Java parameter names, so callers are unaffected. The methods are private, so only the constructors need updating. I'll name them `sendLoginRequest` and `sendRegistrationRequest`, and the variables `loginResponse` and `registerResponse`. No new test is needed beyond checking that it compiles and that login still works.